The price model's helpers for the B-price description flags and text color do not compile against the promotion info type, because they read fields that are not exposed that way. They need to work again so the B-price description visibility and text color display correctly.

The three helpers getBPriceDescriptionShown, getBPriceDescriptionAfterShown and getBPriceTextColor reach into priceModel.promotionInfo with Kotlin property syntax: bPriceDescriptionShown, bPriceDescriptionAfterShown and textColor. The promotion info type probably exposes these values only through explicit getter methods. Kotlin's synthetic property mapping may not apply to them, or it would resolve names differently. Boolean getters named getX map to an "x" property just as other getX getters do, while Kotlin maps "isX" to an "isX" property. So the property access fails to resolve. Calling getBPriceDescriptionShown(), getBPriceDescriptionAfterShown() and getTextColor() directly matches whatever the type really declares.

The null handling should not change. The safe call plus the == true comparison still treats a null promotionInfo or a null flag as false, which is what the comment says. The color still passes null through as String?. The stray semicolon on the color line is harmless. I still need to check whether other callers use the same property-style access on this type. A test should confirm that each helper returns false or null when promotionInfo is null and passes through the values when it is set.